The AI repair view still calls the old `AiComPollUtils` polling helper and `SessionUtils.getTempSession`. Those utilities are being consolidated elsewhere, and this view needs to use the consolidated polling helper and the standalone temp-session function so it keeps compiling and behaves as before.

Right now `AIComFSDView` observes `urlLiveData`. For each URL it sets the loading dialog to state 10005 and starts polling through `AiComPollUtils.start` with an `AiComPollModel`. After each message it requests a temp session via `SessionUtils.getTempSession`, passing the activity's lifecycle scope and the activity. The shared utilities are probably being reorganised in other files. The poller now lives under `AiPollUtils`, and the session helper is a top-level `getTempSession` rather than a member of an object. So this view's imports and call sites need to follow.

I only swap the two imports and the two call sites. Arguments, order and surrounding logic stay exactly as they are, including the `AiComPollModel` built from `model!!` and the comment saying the session is requested after every message. I don't wrap the new names in local shims, because that would just keep the old structure alive. I still need to confirm that `AiPollUtils.start` accepts `AiComPollModel` with the same signature, and that any other callers of the old names get updated too. Since this is a rename, a test mainly needs to show that polling still starts once per URL and that a temp session is requested after each message.